The binding classes map layout view ids to binding slots using hard-coded integer literals in sViewsWithIds. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks view lookup. The mapping should follow the current resource ids so bindings stay correct.

Right now the static block of SearchPageBinding fills sViewsWithIds with raw numbers such as 2131230944 and 2131231427, paired with slots 2 through 5. Those values only match the R class they were captured from. If resource ids shift, the map points at the wrong views or at nothing, and the casts in the constructor can fail. The fix is to refer to com.minevo.office.R.id.edit_content_hint, search_view, recycler_view_order_tab and frame_layout directly and keep the slot numbers as they are. The same pattern runs through the sibling bindings, so I am changing them all together. A shared constant table is one option, but naming the R fields is simpler and clearer.

I have to get each number-to-name pairing right. search_view and frame_layout also show up in SearchPagerBinding and FrameTextBinding, which helps as a cross-check. The R fields need to exist in that package, or the project will not compile. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.